On the set-password screen, tapping register with a phone number that isn't a plain number crashes the app. This includes numbers with stray spaces or other non-digit characters. Such input should instead be rejected with the usual "please enter a correct phone number" toast, so the user can fix it and retry.

In onClickRegister I read the phone text without trimming and pass it straight to Long.parseLong once the empty checks and the password check pass. The comment already admits that leading or trailing spaces count toward the length and then make parseLong fail. Anything the earlier validation lets through that isn't purely digits, apart from a single leading sign, such as a space or an inner dash, raises an uncaught NumberFormatException and takes the activity down. A value too large for a long would do the same.

I'll catch NumberFormatException right around the parse, show the same "请输入正确的手机号码" toast, and return before getCode runs. That keeps getCode's signature as it is. I'm not trimming here, because that would quietly change which inputs count as valid. I'll update the comment so it says a parse failure is now reported. A test should check that input with a space or letters gives the toast and never calls getCode, and that a valid number still does.